Once ten downloads have happened within an hour, a config item stays blocked even after the hour has passed. The first attempt after the window expires should go through, as the throttling comment promises. Otherwise the limit lasts longer than intended.

shouldThrottle reads a per-item count and timestamp from the store. When count is at least 10, it checks how long it has been since the stored time. If that is more than 3600000 ms, it resets count to 0 and time to now, but it still sets throttled to true. So the request that triggers the reset is itself rejected, which contradicts the comment. The fix is to return false in that branch and leave the "still within the hour" branch as it is. Because the check is a strict `>`, a gap of exactly 3600000 ms still counts as throttled. I am keeping that.

I am also moving the store calls to getStatus, getExpireTime and saveExpireRecord, probably to match the store's current API. I still need to confirm that these return and save the same count and time values as before. A test should cover both cases with count at 10. With the time more than an hour old, the method returns false and saves count 0 with the current time. With the time inside the hour, it returns true.